The keyboard's undo and redo keys do not work reliably. Today they pretend to be Ctrl+Z and Ctrl+Shift+Z key presses, and many text fields ignore those, so nothing is undone. Undo and redo should ask the editor to undo or redo directly. Separately, the toolbar's translate and microphone buttons do nothing when tapped, because no handler is attached to them. Both should respond like the other toolbar buttons.

For key codes -136 and -137, the keyboard first commits any pending text with commitTyped(false). It then calls sendKeyPress with KEYCODE_Z and META_CTRL_ON, adding META_SHIFT_ON for redo. That only helps in an editor that maps Ctrl+Z to undo, and many app fields do not. The input connection offers a direct route: performContextMenuAction with android.R.id.undo and android.R.id.redo asks the editor for the action itself. I keep the commitTyped(false) call so composing text is settled before the undo runs. ic can be null when no field is bound, so I guard each call with a null check rather than risk a crash. I also need to confirm that ic holds the current input connection at this point in the switch.

In the toolbar setup, kbtool_keyboard and the menu buttons already get click listeners, but kbtool_translate and kbtool_mic get nothing. I am attaching ToolbarClickListener and MiscClickListener with index 0, matching how the neighbours are wired. I should check that those handler classes really dispatch index 0 to translation and voice input. For tests, the scripted runner in Start can tap toolbar ids and keys. It should cover a tap on translate and on the mic doing something visible, and undo and redo reaching the editor as context-menu actions rather than key events.